Pages-registry pages that list tabs should open as a multi page: one tab per tab page, titled from the registry, each tab loading its own page, and choosing a tab shows it. Today tab hosts carry duplicate fields on NavigationItem. Tab hosts should reuse the ordinary navigation shape.

Right now NavigationItem has two ways to describe children. Navigation blocks use items, nesting up to three levels. Tab hosts built from the pages registry use a separate title and tabs, plus c3PageName for the resolved page URL. MultiPageScreen reads the navigation item through label and its children, and it throws at construction if any of them is missing. So a tab host that only fills title and tabs probably fails to build, or needs a special path. I'll drop title and tabs and have registry tab hosts put the host title in label and the tabs in items. Each tab keeps its resolved URL in c3PageName. That way one shape serves both cases and the existing screen code works unchanged. The doc comment on NavigationItem needs to say this.

Any code that builds tab hosts or reads title or tabs has to move to label and items, and I still need to find every such place. MultiPageScreen also becomes a flow MultiKey whose getKeys returns tabPages, so the tab pages are set up together with the screen. A Robolectric test should open the registry tab host page and check three things: one tab per tab page with its registry title, each tab's WebView loading its own URL, and selecting a tab showing that tab's page.